When a list is paged without a meaningful page size, the paging source still sends that non-positive load size to the API. The request should instead leave the size out, so the API applies its own default and the list still loads its items.

Right now CountableItemsPagingSource.load takes params.loadSize and passes it straight to loadPage as an Int. It records the pagination total into the count flow and returns a Page. If a caller sets up paging with no real page size, the loadSize that arrives can be zero or negative. That value goes out in the request, and the API probably returns nothing useful for it. I want "no page size" to mean "let the API decide".

I'll change the lambda type to take an Int? and pass loadSize only when it is greater than zero, otherwise null. The alternative is to clamp to a hard-coded default here, but that would duplicate the API's own default, which we don't control. Every caller that builds this source now receives a nullable size. Each one needs checking so that it omits the parameter on null rather than sending it. A test should cover a series collection listing the chosen season's episodes in order, to confirm pages still load.